The re-check listing screen's setup code still casts every view lookup explicitly: the toolbar, the retry button, the error and no-data layouts, the header row, text fields, the save button, both recycler lists, the comment ripple, and the approve and re-test checkboxes. It does the same for the views inside the comment bottom sheet. These casts are noise now that view lookup is generic, and lint flags them as redundant. The sibling listing screens are getting the same cleanup. The screen should read cleanly, with every field resolved by type inference, and its behaviour must stay exactly as it is.

In onCreate of ActivityListingReCheckQWS, every view reference is obtained with an explicit cast in front of findViewById. That covers the Toolbar, the AppCompatButton for Retry, the RelativeLayout and LinearLayouts, the TextViews, the Button, the two RecyclerViews, the MaterialRippleLayout and the two CheckBoxes. The method that opens the comment bottom sheet does the same: it calls view.findViewById for text_comment and nodata and casts each result to TextView. Since findViewById became a generic method returning T extends View, the target type of the assignment drives inference. That makes every one of these casts redundant, and they only clutter the code and draw lint warnings.

I will drop the casts and leave the assignments otherwise intact. The fields keep their declared types, so inference picks the same type the cast named. Each call either returns that type or throws a ClassCastException at the same assignment, just as the explicit cast would. There is also a local form: the two final TextView locals in the bottom-sheet code. Their declared type is still TextView, so inference works there too. I won't switch to view binding or restructure the field declarations. That would be a much larger change, and the goal here is only to remove noise while keeping behaviour identical. The surrounding configuration stays exactly as it is: the RecyclerView setup calls, the typeface assignments on CheckApprove and CheckReTest, and the getSupportActionBar calls.

The main edge case is a cast that is not truly redundant. That happens when an expression's result is used directly without being assigned to a typed variable, because inference then has no target. Every lookup in this file is assigned straight to a field or a typed local, so that case does not arise. I should still check that each field's declared type matches the type previously named in its cast. If a field were declared more narrowly than the layout view, that would be a pre-existing issue, and it would surface the same way either way. It also requires a compile SDK and support library recent enough to have the generic signature. The project evidently has that, since the sibling screen ListingPostItemCRM already assigns nestedScrollView without a cast.

The same cleanup goes into the sibling screens ActivityListingApproveQWS, ActivityListingHistoryQWS and ListingPostItemCRM, so they all read consistently. Once the casts are gone, some imports may become unused in this file, possibly Toolbar, AppCompatButton, RelativeLayout or MaterialRippleLayout. That depends on whether the field declarations still reference those types, which they probably do, so I'll let the IDE's unused-import check decide rather than removing anything blindly.

There is no behaviour to assert here that didn't exist before. The meaningful check is that the project compiles without new warnings. Beyond that, the re-check screen should still inflate, show the toolbar and lists, toggle the approve and re-test checkboxes, and open the comment bottom sheet with its text and empty-state views, all without class-cast failures. An instrumented smoke test that launches the activity and opens the comment sheet would pin that down.